When a player has to take an ordinary drink, the game records it as a bottoms-up (fondo blanco), so the results come out wrong. Also, after a right answer to a quiz question, the screen keeps showing the previous player and bar instead of whose turn it now is.

In MainActivity, the drink a player owes calls buscarInsertarBebida with true as its second argument. Tests read that flag back through isFondoBlanco, so it probably marks the drink as a bottoms-up. An ordinary "toma trago" is not one, and flagging it likely distorts the accumulated percentages shown in the results. Both branches need false: the one indexed by ultPosParticipante and the single-participant branch at index 0. MotionRunner's own drink path passes true in the same way and has to change too.

Before ultPosParticipante advances, or wraps to 0, a wrong answer opens a dialog, and that dialog probably refreshes the turn display. A right answer opens nothing, so the name and bar stay stale. When correctAnswer is true and listaPersonas is not null, I will call mrunner.startProgressDialog for the new current player. I will read porcentajeAcum through manager.getPersonDaoById rather than the cached list entry, which may be out of date. Tests should check that isFondoBlanco is false for plain drinks, and that after a right answer textViewParticipante and progressBarAlcohol show the next player.